The custom radio button that draws centered drawables is hard to read because it mixes naming styles. Its fields, method parameters and local variables use snake_case, such as left_drawable, actual_height and vertical_padding, while the rest of the class and Java convention use camelCase. Please bring all of these names in line with standard Java camelCase so the class matches its surroundings and is easier to maintain. Update the Javadoc and inline comments that mention the old names too. Nothing the button draws or how it behaves should change.

The class keeps three package-private Drawable fields for the left, center and right images, read from indices 0 to 2 of the CompoundButton styleable. It also has a measureDrawable helper that scales a drawable down to fit a height limit, and an onDraw that takes one of two paths. With empty text and both side drawables present, it lays out the left and right drawables side by side, centered. With non-empty text and a center drawable, it draws the drawable and then the text as one centered group. The logic works. The problem is only that the identifiers are snake_case: left_drawable, center_drawable, right_drawable, actual_height, leak_height, left_top, right_left, text_width, vertical_padding, text_padding and others. That goes against Java convention and against names already in the class, like leftSize, centerSize and DrawableSize.

The fix is a pure rename. Most names just become camelCase: leftDrawable, leftTop, rightLeft, textWidth, verticalPadding, textPadding. For the measureDrawable parameters I'm also picking clearer names. "actual_height" and "leak_height" don't say much. The helper takes the minimum of the intrinsic height and the sum of the two, so the first is really a maximum height and the second an extra amount that can be negative. maxHeight and extraHeight describe that. I considered going further, for example letting callers pass one combined limit, but that changes the method's shape and goes past what was asked. I'm keeping the change to names only.

The Javadoc on measureDrawable refers to the parameters by name, and so does the note that a negative value shrinks the limit, so both have to use the new names. The inline comment in the side-by-side branch mentions right_left and needs updating as well. I'm leaving the rest of the comment text as it is. Its description of the layout stays accurate.

The fields are package-private, not private, so other code in the same package could in principle read left_drawable and the others directly. I need to search the project for those names before renaming. I'm told no other file changes with this one, which suggests nothing outside the class uses them, but I'll confirm. The XML attributes come from the styleable by index, not by field name, so layouts are unaffected.

Behavior must stay byte-for-byte the same. The arithmetic needs particular care. The right drawable's left edge is leftLeft plus leftSize.width plus the compound drawable padding. The center-path padding is computed from ratio and then recomputed when the measured height is at most the intrinsic height. The text's x position uses right plus textPadding. I'll also keep the existing oddities exactly as they are: the missing space in "leftTop +leftSize.height" and the draw order, with the right drawable drawn before the left. Cleaning those up isn't part of this task.

No existing test probably covers the drawing code, and a rename doesn't call for a new one. If anything, a check could render the button in both modes with known drawable sizes and assert that the bounds match what they were before the rename. For example, a 20x40 drawable with a limit of 30 should come out as 15x30, as the Javadoc states. Compiling the project is the main safeguard, since it catches any missed reference.